The icon confirm dialog is called through many different method names across screens, such as create/build/createDialog, setContent/setMsg, and setOnConfirmClickListener/setPositiveButton. Callers should all use one consistent chained API so the dialog behaves and reads the same everywhere.

In this avatar fragment, the lazily built shared dialog is made with create(). The item action menu then sets its text with setContent, toggles cancel with setShowCancel, wires setOnCancelClickListener and setOnConfirmClickListener, and shows it with showDialog(). MyCommonIconDialog is settling on one chained API: builder() creates the view, setMessage sets the text, setCancelVisible shows or hides cancel, setCancelListener and setConfirmListener attach listeners, and show() displays it. The old names here probably no longer resolve, so this caller has to move over. The other fragments that use the dialog, including CarsCardFragment, VideoFragment, the MineInfo screens and MsgForwardFragment, need the same rename.

I keep the reuse pattern as it is. One lazy dialog is built once, and the message and listeners are reset on every showing, so confirm still captures the tapped position. In the new dialog each listener runs and then the dialog dismisses, so onDialogCancel and onDialogConfirm should not also dismiss it. That still needs a look. A test should tap different cards in turn and check that the shown message depends on master and that confirm acts on the last tapped position.